Two things are wrong with the graph panel. First, when the same from-to pair is added again, for example when the graph is re-read, a duplicate edge appears each time, and the layout restarts for nothing. Second, the layout keeps moving the node the mouse is resting over, so it slides away just as the user tries to click it. The fix should make adding an existing directed pair leave the graph alone. The node under the mouse should stay put while the rest of the graph keeps settling.

Right now `addEdge(Node, Node, int)` returns null if either end is null. Otherwise it always builds a new `Edge` and hands it to the other `addEdge`, so a loader like the one in TormeNia adds every edge it reads again, including ones already in the graph. I want the check in the panel, not a remembered-pairs set in each caller, so every caller gets it. I scan `completeEltSet.getEdges()` for an edge with the same from and to, and return that one. Returning early also skips the `resetDamper()` that adding causes, so the layout stays still. The pair is directed, so to→from is still a new edge. The scan is linear, which is probably fine at these graph sizes.

For the mouse, the layout loop already skips `dragNode` when it applies moves. It will now skip `mouseOverN` as well, and I'll update the `dragNode` doc to say so. There is a catch: nodes with their own mouse listeners, like the ones set up in Node's `growOnClick`, swallow the events the panel would see. So those listeners must set `mouseOverN` on enter and clear it on exit.

The tests should pin down a few things. Re-adding a pair returns the same edge, the edge count stays at 1, and `isMoving()` stays false after `stopDamper()`. Adding the reversed pair makes the count 2. For hovering, I send a `MOUSE_MOVED` event over the first node, let the layout run briefly, and check that node's coordinates are exactly unchanged while the other node moved.